In the look effect grid, a recycled row can show the wrong content. When a look thumbnail loads asynchronously and the user scrolls, the thumbnail lands in whatever item now occupies that ImageView. The in-place download has the same problem. Progress updates and the "download completed" state go to the view holder captured when the download started, even after that holder is rebound to a different look. The result is stray thumbnails and progress bars on unrelated items. Late callbacks should only update views that still belong to the item that started the work, and should be dropped otherwise.

Today each item's loadImage writes into the ImageView it is given and keeps no record of that. The lazily loaded look path shows a placeholder and later calls onLookLoaded with the same ImageView reference, which goes straight to loadLook. RecyclerView reuses views. By the time the look resolves, that ImageView may be bound to a different LookEffectItem, so the late result overwrites the newer item's thumbnail. The download branch of the bind logic has the same flaw. It subscribes once per id and captures `holder` in the lambdas for updateProgress and onDownloadComplete. Every later progress tick and the completion go to that holder, wherever it sits in the list.

For images I will record ownership on the view itself. Every loadImage implementation tags the ImageView with the current item under a fixed key, and onLookLoaded returns early when the tag is no longer `this`. I reuse the existing resource id R.id.effectGridPhoto as the tag key, exposed as IMAGE_OWNER_KEY. View keyed tags need a resource id, and this one already belongs to the grid photo, so it probably cannot clash with another tag on that view. I still need to confirm nothing else sets a tag under that id. All loadImage variants must set the tag, not just the lazy one. Otherwise a view taken over by a synchronous item would keep an old owner tag and let the stale callback through.

Cancelling the image request on rebind is the other option. The look arrives through a PanelDataCenter/Rx path that the view does not own, so there is no simple handle to cancel. An identity check at delivery time is cheaper and covers every path.

For downloads I can't just re-capture the holder on each bind. The subscription is made only once per id, guarded by deletingIds, so its lambdas are fixed. Instead the item stores the holder and adapter position when it enters the downloading state. Progress routes through a method that looks up the current holder, and completion takes that lookup result. The lookup returns the stored holder only when its getAdapterPosition still equals the recorded position, and null otherwise. onDownloadComplete must therefore accept a null holder. It still runs session.onComplete and sets downloadState to DOWNLOAD_COMPLETED, and only skips showDownloadCompleted. The state change must survive even when nothing is visible, so a later bind shows the finished look. Progress is silently dropped when the holder is null.

There are edge cases. A holder rebound to another item at the same position would still pass the position check. The bind path that hits the downloading branch refreshes downloadHolder and downloadPosition, so a rebind of this item repoints them. A holder recycled to a different item at the same position would still match, which the position check alone does not prevent, so I should see whether that case matters. The else branch, for an id already subscribed, probably needs to update the stored holder too. Right now the assignment sits before the deletingIds check, so both branches set it, and I need to check that later binds still pass through the assignment before the deletingIds check. onDownloadError does not touch the holder, so it needs no change.

Tests should cover several cases. Bind item A to a view, start a deferred look load, rebind the view to item B, then resolve A's look. B's image must stay. For downloads, start one, scroll so the holder moves to another position, then emit progress and completion. The recycled holder must show neither, and the item's downloadState must still become completed.